The ab_retention report in AlarmTaskManager goes through the type-104 builder using setter names that don't match the ones the other reporting callers use. Bring it in line so its config id, group, filter and empty trailing slots land in the same record positions as the Unity bridge's retention report and the A/B manager's reports.

Right now AlarmTaskManager builds its ab_retention record with setPackage, setCode, setParam1 through setParam4. The builder's type-104 setters are the caller-facing names: setPackageName, setEvent/setEventName, setSource/setConfigId, setExtra1/setGroupId, setExtra2/setFilterId, setStatus/setRemark and setMessage/setExtra. These map in order onto channelName, deviceNo, resultCode, appKey, productName, brand and packageKey. So I rename the chain to setPackageName, setEvent, setSource("1665"), setExtra1(abtestId), setExtra2(filterId), setStatus(""), setMessage(""). The values then sit in the same slots as the Unity bridge's setConfigId/setGroupId/setFilterId/setRemark/setExtra chain. The alternative is to add aliases like setCode or setParam1. That would widen an already doubled API, so I use the existing names.

The cast to UserGroupConfig stays as it is. It can still throw if config 1665 has another type, and that is outside this task. The record still ends with build().send(). send() now forwards to report(), which hands the record to ReportData.sender only when that sender is set. Whether sender gets set when the Reporter is created still needs a check. A test should pin the resulting slot values in order.